JceOutputStream carries a second set of one-letter methods (a, y, d, e, g, h, j, k, m, o, p, x) that do exactly what the named write, encoding and byte-array methods already do. Callers mix both forms, so the API reads inconsistently and is harder to follow. The class should expose only the descriptive names, and every caller should use them.

Today JceOutputStream has two spellings for each operation. a(encoding) just returns setServerEncoding(encoding), y() returns toByteArray(), and d, e, g, h, j, k, m, o, p and x each forward to the matching write overload for double, float, int, long, String, Collection, JceStruct, boolean, byte[] and byte. The class comment even says they are the same writes under other names. They add no behaviour, and they make it unclear which form callers should use. Keeping them as deprecated wrappers would leave the same confusion in place, so I'd rather delete them and move the callers over. The siblings get the same treatment: JceInputStream's e and its one-letter reads, JceEncoder's a, e, j and i, and JceDisplayer's aliases, so the whole JCE layer reads one way.

Removal breaks any remaining caller at compile time. I know WebSocketManager and WebsocketImpl call a("UTF-8") and y(). The generated protocol structs probably call the one-letter writes and reads in writeTo and readFrom, so those all need a look and a rename. The encoding itself doesn't change, so a round-trip test should pin down that the bytes stay identical: set the encoding, write a struct, take toByteArray, then read it back through JceInputStream.